The topic spot list still sends its network requests through the old API entry point, while the follow feed, the new spot list and the user page are moving to a shared request layer. Two request paths mean the same action, such as praise, follow, report, block, delete, vote, pin, comment agree or page loading, can behave differently from screen to screen, and the old path cannot be retired. The topic screen should use the same layer with unchanged arguments, replies and list behaviour. Its in-app broadcast receiver should register on the activity itself and stay not exported.

Today every request in this fragment goes through OkmApplication.getApi(): praiseSpot, followUser and unfollowUser, getFollowRecommend, reportSpot, blockUser, deleteSpot, followRecommendUser, voteSpot, setSpotTop, praiseComment, and the two page loaders getTopicSpots and getTopicSpotsByType. Each one takes the user cookie and the fragment's handler, and the reply comes back as a message code that handleMessage sends to onUpResult, onRecommendFollowResult, onRefreshResult and the other result methods. MyFollowFragment, SpotNewFragment and UserActivity are being moved to OkmApplication.getApiRequester(). If this fragment stays on getApi(), it is the one screen that keeps the old layer alive.

The move is a one-for-one swap. praiseSpot becomes praiseFeed, unfollowUser becomes cancelFollow, getFollowRecommend becomes loadFollowRecommend, reportSpot becomes reportFeedback, blockUser becomes rejectUser, deleteSpot becomes deleteFeed2, followRecommendUser becomes followUserByType, setSpotTop becomes setFeedTop, praiseComment becomes agreeComment, getTopicSpots becomes getTopicFeedsPage and getTopicSpotsByType becomes getClubFeeds. followUser and voteSpot keep their names. I am matching the mappings the sibling fragments already use, so praise, follow, report, block and delete resolve to the same requester methods everywhere. I am not wrapping the old calls behind a local adapter, because that would leave two ways to reach one endpoint.

The arguments stay exactly as they are. Praise passes action 1 for 201 and 0 otherwise. Block passes 1 as its flag. Vote uses the item id for a normal vote and -1 for the 215 path. Pin toggles isTop ? 0 : 1 and carries pageTitle. Comment agree passes 2 as the type with the feed id as a string, null, and 1 for 302 or 0 for 303. Both loaders keep page and 20, and the by-type loader keeps position and false. The thing I most need to confirm in the requester is that each new method replies to the handler with the same what codes this fragment handles, including 8263/8264, 8279, 8372, 8424 and 8460, and with the same bean types. Otherwise a reply lands in no branch and nothing happens. I will also probably check that getClubFeeds really is the typed topic loader, since the name alone does not make it obvious.

The row-level side effects do not move. Delete on 813 still removes the row right away and calls notifyDataSetChanged without waiting for the server. Follow still fires the recommendation request together with the follow. A successful pin still makes onRefreshResult reload the whole list.

The receiver registration changes from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. The action string "com.hw.okm.fragment.SpotTopicFragment" and the not-exported intent do not change. Calling the three-argument framework overload directly does depend on the platform level, so I need to check the project's minSdk against the API level where that overload and the flag exist. Like the old code, this also assumes getActivity() is non-null at this point.

Tests should drive each message code through handleMessage and check that the right requester method is called with the same arguments as before. One case should cover follow versus unfollow based on isFollow. Another should check that delete drops the row before any reply arrives. The page loaders should be covered for both position 0 and a non-zero tab. A receiver test should confirm that a broadcast with the fragment's action still reaches feedUpdateReceiver after registration.